The code calls null-check helpers through opaque names such as h_2.e and h_2.d. Nobody can tell what these calls do without tracing them. Use the standard Kotlin runtime intrinsics in their place so the parameter and return-value checks can be read directly. The behaviour must stay exactly the same.

Today currentInsets checks its context argument with h_2.e(context, "context"). It then fetches the window insets through getCurrentWindowMetrics and checks the result with h_2.d and a message. These helpers are probably the same parameter and expression null checks that Kotlin's Intrinsics provides. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the message strings as they are. I also need to confirm that h_2.e and h_2.d really behave like those two, so the exception types and messages don't drift.

The related files get the same mapping: h_2.a becomes areEqual, the O1 interfaces become the Function types with invoke, and E1.h_2.a becomes Unit.INSTANCE. Each mapping needs the same check. Here only the import and two calls change, and the API-30 call with no version check stays as it is. A test should confirm that a null context still throws with "context" in the message, and that insets are returned unchanged on API 30 and above.